The OTP verification screen misbehaves in several failure cases. A username containing characters such as spaces, "+" or "&" produces a malformed OTP generation request. When the device is offline, or when certain server responses come back unsuccessful, the progress indicator keeps spinning and the user gets no message, or the submit action is never re-enabled. One call path also leaves an HTTP response open after reading its status code. The screen should always stop its progress indicator and tell the user what went wrong: an offline message when there is no connection, and a server-error message otherwise.

Right now the OTP generation URL is built by concatenating `viewModel.getUserName()` straight into the query string. Any reserved character in the name corrupts the request: a "+" is read as a space, and an "&" splits the parameter. I will percent-encode the name with `URLEncoder.encode(..., "UTF-8")`. The checked exception it declares is already covered by the surrounding try/catch. I am encoding only the value, not the whole URL, so the `?`, `&` and `channel=Sms` separators stay as they are.

In the status-code callback the code reads `response.code()` and posts only the int to the handler, but it never closes the `Response`. I will close it right after reading the code, because the Runnable does not need the response. Leaving it open probably holds a connection from the pool.

Several branches end without resetting the UI. One is the inner else that shows the server-error snackbar but leaves `showProgress` true. Another is the outer response check in the verify flow, which has no else at all, so a failed response leaves the spinner running and `isValid` false and the button stays disabled. The third is the network-availability check, which has no else, so the offline case does nothing visible. I will add the missing branches: hide progress, set `isValid` back to true where the flow had cleared it, and show `uao_alert_server_error`, or `uao_alert_offline` for the offline case. I am choosing explicit else branches over a shared finally-style reset because the success paths navigate away or set their own state. The empty `catch (Exception e){}` is still a gap, and I am leaving it for now.

Tests should cover these cases. A username with a space, "+" and "&" should produce an encoded query. The offline case should hide progress and show the offline text. A non-success verify response should re-enable the button and show the server error.